When a logged-out user starts the app, the splash screen opens the generic base login screen instead of the app's own branded, injected login screen. Launching the app should land on a working login screen showing the username field, password field and submit button.

Today `navigateNext` in `SplashActivity` checks `PrefUtils.Companion.isLoggedIn()`. If the user is logged in, it starts `HomeActivity`; otherwise it starts `app.login.LoginActivity`. Either way it then calls `finish()`. `LoginActivity` is the abstract-ish base that `LoginBaseActivity` extends. The concrete screen that injects its dependencies through the context-available listener is `TbLiteLoginActivity`. Pointing the splash screen at the base class skips that injection, so the logged-out path should target `TbLiteLoginActivity`. Calling `finish()` afterwards still matters, so Back does not return to the splash screen.

The home feature is being dropped from this build along with its imports, and `TbLiteLoginActivity.getHomeIntent()` no longer has a home screen to return. That leaves the logged-in branch in `SplashActivity` with nothing to start, and it still needs a real destination later. A Robolectric test should go through the launcher intent, idle the main looper, and check three things: the next started activity is `TbLiteLoginActivity`, the splash activity is finishing, and `edt_user_name`, `edt_password` and `btn_submit` are visible on the login screen.